The message view holders call a click-listener interface that has since been consolidated into a single shared listener with a smaller, unified set of callbacks. This holder still imports the old listener and calls the old per-gesture methods, so it no longer matches what the screens implement. It should report checks and avatar taps through the shared listener, as its sibling holders do.

Right now this holder imports MessageActionListener from app.messages. It calls clickListener.onMessageChecked($message) in two places: in the else branch of the tap handler after flipping the checked state, and in the checkbox handler. It calls onUserAvatarClick($userId) when the avatar is tapped. The sibling holders (text, media, and MessageViewHolder2) are moving to app.listener.MessageActionListener. That interface funnels every checked-state toggle through onEdit, avatar taps through onLink, reactions through onReactions, long presses through onMessageLongPress and receipts through onReply. So this file has to follow, or it stops compiling against the shared type. I could add adapter methods on the interface for the old names. But that keeps two vocabularies alive, so I'd rather just repoint the import and the three call sites.

The toggle logic stays the same: setChecked(!getChecked()) still runs before the callback, so the listener sees the new state. Behaviour should not change apart from the method names. A test should check that tapping in selection mode and tapping the checkbox each call onEdit exactly once with the toggled message, and that an avatar tap passes the userId to onLink. Whoever implements the listener probably needs a look too, to confirm that onEdit and onLink do what the old handlers did.